Tapping a tile in the grievance menu sometimes opens the screen more than once, and this happens across several menu-grid fragments. The same tap should fire exactly one action no matter how many times the fragment rebuilds its menu. Separately, arriving with the exit action set should not crash when fewer than six menu items are available.

Every time this block in GrievanceFragment runs, it builds a fresh RecyclerItemClickListener and calls addOnItemTouchListener on menuRecyclerView. That block probably runs again when the view is recreated or the menu reloads, while the RecyclerView keeps its earlier touch listeners. Each stale listener then handles the same tap and calls showItem with listItems.get(position), so one tap launches the target several times. My fix is to keep the listener in a field and call removeOnItemTouchListener on the previous one before adding the new one. I prefer this to a "registered once" flag, because the new listener captures the current getActivity(). The other menu fragments share this pattern and need the same treatment.

The delayed Runnable that checks for the "com.crystal.wallethr.action.EXIT" action calls listItems.get(5) without checking the list's size. I will guard it with listItems.size() > 5 so a shorter list does not throw. A test should rebuild the menu more than once and confirm that one tap calls showItem exactly once. It should also confirm that the exit action with a list of five or fewer items does nothing and does not crash.